The data-binding classes for our screens (search fragment, search and recommendation list items, order pay item, visit record item, and others) get their default binding component from a project helper, `DataBindingDefaults`, in the `unnamed` package, instead of from the data binding library. I want them to use the library's standard default component, so they stop relying on that odd helper and behave like ordinary bindings.

Each binding class now imports `unnamed.DataBindingDefaults`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` convenience overloads all forward to the explicit-component overloads, passing `DataBindingDefaults.getDefaultComponent()`. The library already exposes the same thing as `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and that is what callers would expect. What the `unnamed` helper returns, and whether it matches, is unclear. So I am pointing the three forwarding calls in every binding class at `DataBindingUtil` and swapping the import. Writing a new shared wrapper would just move the indirection somewhere else. The other `unnamed` imports, such as `FindItem`, `HeaderItem` and `PayChannel`, stay, because only the component source is the problem. The deprecated and explicit-component overloads stay as they are.

The same edit has to land in every binding class that used the helper, including ones beyond the obvious set. Afterwards I'll search for any remaining `DataBindingDefaults` reference. If nothing else uses it, the helper can probably go, but that needs checking first. A test should inflate and bind a few of these layouts through the no-component overloads, then confirm the binding's component is the one set through `DataBindingUtil.setDefaultComponent`.